LotteryEnterView hands its start, stop, GIF loading and intro-end pulse work to helper classes with unclear numbered names (LotteryEnterView$1 through $4). Nothing in the widget explains what those classes do, so the lottery entry animation is hard to follow or change. The widget should carry this behaviour itself, in readable form, and it should work exactly as it does now. That means falling back to the bottom and pointer animation when the GIF fails to load, ignoring a repeated start, and running a periodic pulse after the intro animation that ends cleanly on stop.

Right now setGifImage, start and stop each post a Runnable built from a class named LotteryEnterView$1, $2 or $4. The rotation animator's end listener comes from LotteryEnterView$3, which gets the view, the four shrink animators, the four grow animators and the shared DecelerateInterpolator. The names say nothing about intent. The behaviour a reader has to reconstruct lives outside the widget, probably in separate files, so it is unclear what each step does.

I want named static nested classes inside LotteryEnterView whose constructors match the current call sites exactly: SetGifTask, StartTask, IntroEndListener and StopTask. That way the call sites only change the class name and the argument order stays the same. I'm choosing static nested classes with an explicit view reference over anonymous inner classes or lambdas. They keep the same shape the callers already use. They also let the pulse loop keep the animator instances as fields, so every cycle reuses them. Because the classes are nested, they can still reach the view's private state: mIVGifView, mHasGifImage, mAnimationStarted, mPointerSet and mPointerSet2.

SetGifTask sets the GIF path on mIVGifView and only then marks mHasGifImage true. If loading throws, the flag stays false and start falls back to the view's own startAnimation. StartTask returns early when mAnimationStarted is already set. Otherwise it sets the flag, calls update, and starts either the GIF or the drawn animation. StopTask clears mAnimationStarted first, stops whichever animation is active, then calls update. Clearing the flag before anything else matters because the pulse loop uses that flag to decide whether to reschedule itself.

IntroEndListener extends AnimatorListenerAdapter. When the intro rotation ends it posts a PulseLoop after 1000 ms. Each PulseLoop run checks mAnimationStarted. If the flag is still set, it builds a new mPointerSet playing the grow animators with the interpolator, attaches a ShrinkPulseStarter, starts the set and reposts itself after 1500 ms. When the grow set ends, ShrinkPulseStarter builds mPointerSet2 with the shrink animators and starts it. The loop therefore ends on its own at the first run after stop, and nothing tries to remove the callback explicitly. A run that was already posted before stop simply does nothing.

There are a few edge cases to think through. Calling start twice must not stack a second animation or a second loop. Calling stop and then start must work again, since the flag is cleared. A grow set that is still running when stop arrives will still fire its end listener and play one shrink pulse. That is probably harmless, but I should check it visually. This work also needs imports for Animator and AnimatorListenerAdapter, and the old numbered classes probably need deleting elsewhere so that nothing else still refers to them.

A test should pin down the following:
- Two start calls trigger the underlying animation only once.
- After a GIF load failure, start uses the bottom and pointer animation, not the GIF.
- After stop, the pulse runnable does not reschedule and mPointerSet is no longer replaced.
- A stop followed by start starts the animation again.
- The first pulse begins about 1000 ms after the intro ends and repeats on a 1500 ms period.